The cooldown preference screen's composable content is typed against opaque callback interfaces and a placeholder unit singleton (Bd.n_2, Bd.k_2, nd.C_2) instead of the standard Kotlin function types and Unit. This makes the class hard to read, and it will not interoperate cleanly with callers that expect ordinary Function1/Function2 values. The wanted outcome is that the cooldown composable, and the other composables being cleaned up alongside it, use the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour must stay exactly the same.

Today CooldownPreferenceComposable implements Bd.n_2, a two-argument callback. It switches on kind: 0 is auto-lock, 1 is clipboard clearing, and anything else is stay-signed-in. Each branch remembers an AppLockSwitchListener for the owning VaultCooldownPreferenceActivity, passing it 1, 2 or 0 respectively. It casts that listener to Bd.k_2 when handing it to showCooldownOptions, and returns nd.C_2.a as its unit result. Nothing in that logic is wrong. The problem is only the types. The names are unclear, and they stand for a two-argument function, a one-argument function and the unit value.

I'm replacing them with kotlin.jvm.functions.Function2 and Function1 and with Unit.INSTANCE. This is a type-level rename across a set of files, not a logic change. The same substitution has to land everywhere these types meet: DispatchFunction2, LandingComposables, and PaywallScreen.PaywallContent's onExit parameter. The signature of showCooldownOptions on VaultCooldownPreferenceActivity must accept a Function1, otherwise the cast here won't compile. AppLockSwitchListener probably needs to implement Function1 too, so the cast stays valid at runtime. Both of those still need a look.

I'm not wrapping or adapting between the old and new interfaces, because that would keep the opaque types alive. The kind-to-listener mapping, the remember/n0 caching and the composer.V() skip path all stay untouched.

A test should confirm three things. Each kind still passes the right listener index to showCooldownOptions. The composable returns Unit.INSTANCE. Selecting an option still reaches the listener without a ClassCastException.